The message center list misbehaves when loading pages. Its success and error callbacks decide what to do by reading the activity's current page counter when the response arrives, not the page that was actually requested. If a refresh or another load changes the counter in between, the wrong branch runs: a first-page failure can leave a stale list, and later pages can be handed to the adapter under the wrong page number. Also, when a later page fails to load, the next load-more skips that page. Results should follow the page requested, and failed pages should be retried.

Right now findMemberInfoList passes the field pageIndex to the request, and both onSuccess and onError read pageIndex again when the response comes back. The pageIndex == 1 check picks between the empty/retry view and leaving the list alone, and mAdapter.setList receives pageIndex as well. Since onRefresh resets the field to 1, and the load-more path probably increments it before calling this method, the field can be different by the time a slow response arrives. A late page-3 failure that lands after a refresh would be read as a first-page failure, clearing the adapter and showing the retry view. A late first-page response could be stored as some other page.

The straightforward fix is to copy pageIndex into a final local, page, before starting the request, and use it in the request and in every check in both callbacks, so each response is judged by what it asked for. The second issue is that a failed later page leaves pageIndex advanced, so the next load-more asks for the page after it and silently skips the one that failed. In the non-first-page branch of onError I step the counter back, but only when pageIndex == page. If a refresh or another request has already moved the counter, decrementing would damage that newer state. I also update the field's doc comment to say the callbacks use their own page.

Edge cases: an empty later page still changes nothing. A first-page failure still clears the list and offers a retry through onRefresh, which resets the counter anyway. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail a page after a refresh has reset the counter, and confirm the counter stays at 1 and the adapter is not cleared.